Requests whose map values contain spaces, ampersands, equals signs or non-ASCII text (for example, Chinese input) produce broken URLs. The values are pasted into the query string exactly as they are, so the server gets truncated or misparsed parameters. Both the GET-style and PUT-style query builders should send every value URL-encoded as UTF-8, so that any text arrives intact.

Both query builders in AsyHttpManger start with url + "?" and loop over mapData.keySet(). The first joins pairs with '&' after the first one. The second puts '&' before every pair. In both, mapData.get(key) is concatenated straight into jsonUrl. A value such as "a&b=c" therefore splits into extra parameters. Spaces and multi-byte characters make the URL invalid, or leave its decoding up to whatever the HTTP client does. The fix is to run each value through URLEncoder.encode with "UTF-8" at the point where it is appended, in both builders. I also need to update the comment that currently says values are not encoded. Encoding the whole finished URL would be wrong, because the separators '?', '&' and '=' must stay literal.

The encode(String, String) overload throws the checked UnsupportedEncodingException. I need to check that these calls sit inside an existing try/catch, or else handle the exception. URLEncoder uses form encoding, so a space becomes '+'. That is fine for query strings, but the server should decode it that way. A null value used to print as "null". Now it would throw a NullPointerException, so any callers that pass nulls need a look. A test should build the URL from values with a space, '&', '=' and Chinese text, and check the percent-encoded result from both builders.